Picking a language in settings (English, French, German or Russian) does nothing today: the choice is never stored, so the app keeps its old locale and does not keep the choice across launches. The chosen language should be saved as the app's locales, so it is read back at startup.

ServiceBundle currently only holds its kind and a list of targets built from the secondary constructor. It has no operation for the language setting, so the settings screen has nothing to call. For kind 0 the first target is a Context. The helper AppHelpersKt.saveAppLocales already writes the locale record that loadAppLocales reads back, so I will reuse it and not invent a separate store. That keeps one reader and one writer for the same record. I pass language.code, which should be the short tag (en, fr, de, ru).

The helper writes a file, so I make setLanguage a suspend function and run the write inside withContext(Dispatchers.IO). That keeps it off the main thread when a view model calls it from its scope. Casting targets[0] to Context fails for any other kind, so this only applies to kind 0, and I will document that. A test should check that after setLanguage, loadAppLocales returns the chosen tag.